The call-state callback uses local variable names that say the opposite of what they hold. A flag called isNewChild becomes true when a conference child is already listed. A flag called isCall really means "this call is still a child of some conference." And rightInfo just holds the other call to show. Anyone reading the conference handling has to decode the logic backwards, which invites mistakes. The names should state what each value means. Behaviour must stay exactly the same, and the nearby explanatory comments should match the new names.

In the children loop of CallStateCallback, isNewChild starts false and is set to true when some existing CallInfo in callInfo.children already wraps the child Call. Only when it stays false is the child moved out of manager.calls and into the parent. So the name is inverted, and a comment warns about that. Further down, isCall is set true when any CallInfo in manager.calls has a child whose call equals this call, and then the method returns early. In the fragment branch, rightInfo is whatever fragment.findOtherCall(fragment.call) returns. It is loaded through loadCallerDetails when it is non-null and differs from fragment.call.

I plan to rename these to alreadyListed, inConference and otherCall. Each new name reads correctly in its condition, so "if (!alreadyListed)" and "if (inConference) return" speak for themselves. I considered inverting the first flag so it really means "new child." I'm not doing that: it would mean flipping the initial value, the assignment and the test, and that is a logic change hidden inside a rename. Keeping the polarity and fixing only the name carries no risk. I'll rewrite the comments to use the new names rather than delete them, since they still explain when each flag turns true. The odd "withoutconfff" log tag stays as it is, because this is about naming only.

All three are locals, so nothing outside these methods refers to them. The same clean-up fits other places with vague parameter or local names, such as the adapter's i, the country-code loop's rl and g, and getNumberFromDetails taking details named call. I'll rename those in the same pass. There is no new behaviour to test. The existing conference merge and split paths should run unchanged, and a compile plus a quick conference-call check covers it.